Several classes need small string-building steps, such as appending a value followed by an encoded label, starting a builder from text, one step of a hashCode, and opening a preferences editor whose file name is stored encoded. The shared formatting helper only offers a single concat, so these steps can't go through it. They should live in one place so callers build and hash text the same way.

Right now MessageFormatter only has concat(prefix, int, suffix). The steps callers need are new StringBuilder().append(text), appending an int or String followed by a decoded label, the (text.hashCode() + result) * factor step of a hashCode, and getting an editor for a preferences file whose name is encoded. I'm adding these as static methods here: newBuilder, appendInt, appendString, hashWith and getEditor. The labels and file names go through StringDecoder.decode, so every caller decodes them the same way. I'm also noting in the class doc that other packages refer to this same helper set by other names, one of them the unclear b.d.a.a.a.

I could send getEditor through app.prefs.PreferenceUtil.getPreferences. But that method treats null as "use the default file", while getEditor always takes an encoded name that it decodes first. So I call context.getSharedPreferences with MODE_PRIVATE directly, and this class depends only on StringDecoder and Android. A null text to hashWith throws, just as the same expression would inline. Tests should pin down the exact hashWith arithmetic, that appendInt and appendString append the value before the decoded label, and that getEditor opens the decoded file name. The call sites that should use these helpers still need a look.